The ranking fragments, TakeGoodsVideoFragment among them, post and match EventBus messages by bare integers. They post 1015 when the list starts scrolling and 1016 when it goes idle, and they reload on 1006, 1000, 1003 or 1004. Nothing in the code says what these numbers mean, so readers have to guess or look at the senders. A typo would go unnoticed, and renumbering an event means hunting through every fragment. Every event code should be referred to by a meaningful name from one shared place, with behaviour left exactly as it is.

Right now TakeGoodsVideoFragment wires a scroll listener onto rvIncreaseFansRecyclerView. When the state becomes idle, a postIdle runnable posts 1016 after 500 ms. Any other state posts 1015 with a zero delay. In onReceiveEvent, codes 1006, 1000, 1003 and 1004 reset the no-more-data flag, show the loading view, and then either reset filters (logged out) or reload (logged in). The comments around that branch explain what happens but not why those four codes trigger it. The numbers are bare literals, so nothing ties them to their senders.

I'll pull the codes into a shared EventCode holder in the common package. From how they're used, the names are probably: 1015 is EVENT_PAGE_SCROLL, 1016 is EVENT_PAGE_SCROLL_STOP, 1006 is EVENT_UNLOCK, 1000 is EVENT_LOGIN, 1003 is EVENT_LOGOUT and 1004 is EVENT_VIP_UPGRADE. I should confirm each of these against where the event is posted before settling the names. A per-fragment companion constant would be the narrower option, but VideoIncreaseFragment, VideoAssemblyRankFragment, HotVideoFragment and VideoRankFragment repeat exactly the same literals, so a single shared object keeps them in step. The constants must be compile-time ints with the same values, so event.code comparisons and EventBusUtils.post calls behave exactly as before.

Beyond the import and the substitutions, nothing in the control flow changes. The 500 ms idle delay, the zero-delay scroll post, and the login branching all stay put. I still need to sweep the other posters and receivers of these codes, such as the login, logout, unlock and VIP flows and whoever listens for scroll events, so no literal is left behind. VideoRankFragment's comment still lists the raw numbers, which is fine for now. A test should check that each constant equals its old numeric value and that a fragment still reloads on each of the four codes.